The app-detail screen and several other activities rely on bare numbers to mean things. Download state is 0 to 3, the messages that pause or resume an APK download are 256 and 257, and dialog types, activity types, handler message codes and a base flow of 20 appear as literals too. Nothing says what each number means, and the same value has to be typed identically in files that never reference each other. I want these values named in one shared place and used everywhere, so the code reads clearly and the screens stay in sync. Behaviour must not change.

Today AppDetail2Activity decides what to show from the integer returned by getState() on the DownloadApp entry in DownloadAppConstant.mapApp. The comments reveal the meaning: 0 is a finished download that shows "安装", 1 is downloading, 2 is paused, and 3 is an installed app that shows "打开". The same four literals appear in initView's switch, in the polling runnable's if/else chain, and in the click handler's switch, and setState(1) is called when a fresh download is registered. Pause and resume are requested by obtaining messages 256 and 257 from DownloadService.mHandler. None of these numbers is named anywhere in the file.

The trouble is coupling by convention. DownloadService has to interpret 256 and 257 in the same way, and whatever updates the state in mapApp has to write the same 0 to 3. If one side renumbers, or a new state is added, nothing flags the mismatch. The sibling activities have the same pattern: 288 and 289 for the "activity-type" extra passed to ExchangeListActivity, 144 to 146 for dialog types, 304 for ExchangeActivity's ad timer, 320 for DownloadManagerActivity's remove-view message, 2 for the background state reported from MainActivity, and 20 as the base flow in the STEP_FLOW formula.

GlobalData is already shared across these classes, since the Logo and Mine activities write GlobalData.STEP_FLOW, so it is a natural home. I'll define DOWNLOAD_ALREADY, DOWNLOAD_ING, DOWNLOAD_PAUSE and DOWNLOAD_INSTALL for the states, DOWNLOAD_APK_PAUSE and DOWNLOAD_APK_CONTINUE for the service messages, and names for the other codes such as ACTIVITY_FLOW_EXCHANGE, DIALOG_EXIT and BASE_FLOW. I could put the download states next to the data in DownloadAppConstant, or use an enum. An enum would change getState()'s type and every caller, which is more than a naming cleanup. Java switch labels need compile-time constants, so these have to be static final ints with the old values exactly: 0, 1, 2 and 3 for the states and 256 and 257 for the messages. If any of them is a plain static, the switches will not compile, and if any value drifts, behaviour silently changes.

Edge cases: the runnable's else branch still handles any state outside the four known ones. Only the numbers are replaced, so that branch keeps its current meaning. The pause label logic, where clicking during download shows "点击继续" and clicking while paused shows "点击暂停", is unchanged. BASE_FLOW has to stay 20 so STEP_FLOW comes out the same, for example 10.0 for a flow of 50, and a flow below 20 still gives a negative step.

The receiving ends need the same treatment. Probably that means DownloadService's handler cases for the pause and resume messages, whatever writes the state into mapApp, ExchangeListActivity's reading of "activity-type", and DialogActivity's handling of "dialog-type". I'll need to look at each of these, because a sender that uses a constant is only safe if the receiver agrees. Each touched file needs to import com.bramerex.GlobalData.

There is little to test in behaviour, since nothing should change. A small test should assert that each new constant equals the literal it replaces. That fixes the contract with any code still holding raw numbers. A manual check should go through the detail screen in each state, confirming the labels and progress-bar visibility, and that pause and resume still reach the service.